The consent handling around the splash screen is hard to read and easy to get wrong. The shared field that tracks the consent outcome is called "connect" result, although it has nothing to do with connecting. The listener uses raw numbers for the consent status and the activity result code. It also reads a static value from the splash activity that it never uses, and its locals and parameters have names that hide their roles. I want this code to say what it means, with no change in behaviour, so that the consent flow can be maintained safely.

ConsentListener serves as the UMP form-load listener, the consent-info failure listener and the ActivityResultCallback for the splash screen. Both failure callbacks set the activity's connectResult to -1. A successful form load stores the form and sets connectResult to 1 when the consent status equals 2, and to -1 otherwise. onActivityResult looks only at a result code of -1. In that case it goes to step 8 when connectResult is 1, calls startDelayed when it is -1, and otherwise posts SplashTask kind 4 on the main looper after 5000 ms. Any other result code calls showPermissionDialog.

The problem is naming, not logic. "connectResult" suggests a network connection, yet the field holds the outcome of the consent flow and acts as a three-state flag. The 2 and the -1 are bare numbers that a reader has to decode. Every callback also contains "int i = SplashActivity.initialState;", which is never used. Locals are called this$0, and parameters are called it and loadAdError, even though the failure callback receives a FormError and not an ad error.

My plan is to rename the field to consentResult across the whole project, not only in this file. SplashTask's kinds 4 and 5 read it, and its class comment mentions it. SplashActivity declares it. Any other reader still needs a search. I will replace the status literal with ConsentInformation.REQUIRED and the result code with Activity.RESULT_OK, and import android.app.Activity for that. ConsentChecker already moves to OBTAINED and NOT_REQUIRED in the same way. I need to confirm that these names resolve on the ConsentInformation type the project compiles against. I will drop the dead initialState reads here and in the sibling task classes. Whether initialState itself can then be deleted depends on other readers, and that still needs a look. I considered introducing named constants for the 1 / -1 / undecided states of consentResult. That would reach further into SplashActivity and SplashTask than a rename should, so I will keep the integers and the class comment that explains them.

Some details must survive unchanged. The Intrinsics.checkNotNullParameter calls keep their string labels "this$0" and "it" even when the variables are renamed. Those strings are messages only, and changing them is pointless churn. The constants must have the same values as the literals they replace: REQUIRED for 2 and RESULT_OK for -1. Otherwise the RESULT_OK branch and the consent decision would silently flip. The "unknown status gives -1" behaviour stays as it is. The undecided path must still post SplashTask kind 4 with a 5000 ms delay on the main looper. The log strings stay the same as well.

The other splash helpers get the same treatment so the package reads consistently. SplashTask's case 0 uses the activity field directly, and its notification-link locals get clearer names. SplashProgressTask loses its unused InterstitialAd import and the dead initialState reads, and its counters and status refs get role names. ConsentChecker reads consentInformation directly and uses the named statuses.

A test should fix the behaviour, not the names. With RESULT_OK, consentResult 1 must run step 8. -1 must call startDelayed. Any other value must schedule SplashTask kind 4 once after 5000 ms. A non-OK result code must call showPermissionDialog. On form-load success, a REQUIRED status must give 1 and every other status must give -1. Both failure callbacks must leave consentResult at -1.